The welfare review-task test is flaky. After the picked image is returned, it waits for the review tip dialog to be the latest dialog. Another dialog shown at about the same time can become the latest first, and the wait then fails. The test should pass whenever the tip dialog shows at all.

In WelfareTest, after receiveResult delivers the picked image, the "review tip" wait checks that ShadowDialog.getLatestDialog() is a TaskReviewTipDialog. That only holds if nothing else shows a dialog afterwards. Other dialogs can come up at around the same time: probably the start-up ones such as the rating prompt, and possibly a loading dialog from the task refresh. Any of them can take the latest slot and hide the tip. What the test cares about is that the tip was shown, not its position in the stack. So I will check ShadowDialog.getShownDialogs().any { it is TaskReviewTipDialog } instead of pinning the order.

Ordering checks like this break when requests finish in a different order. That is the same out-of-order race being fixed elsewhere, in the welfare fragment's task-list refresh and in the rank list's channel check, while an @After in BackendTest waits for requests still in flight so that a late answer cannot act on the next test's session. idleUntil now evaluates its condition once per round, so this looser check fits it. The next wait still pins the outcome: task_status 2 in the ads adapter.